DisplayUtils is called under two naming schemes: getDisplayMetrics alongside getScreenMetrics, and dp2px/px2dp alongside dpToPx/pxToDp. Callers, including the translate image target's center-region setup, should use one consistent set so the helper API stays small and predictable.

In TranslateImageTarget the center region is built from DisplayUtils.getDisplayMetrics().widthPixels for the right edge. The bottom edge is the display height minus DisplayUtils.dp2px(132f) plus activity.bottomOffset. The comment's example says a 1080x2340 screen at density 3 ends the region at 1944 when bottomOffset is 0. Other callers already use getScreenMetrics and dpToPx, so I am moving everything onto those names rather than keeping both spellings. That means getDisplayMetrics and dp2px/px2dp go away from call sites. I switch this call site to getScreenMetrics and dpToPx(132f) and leave the arithmetic as it is.

The behaviour only stays the same if getScreenMetrics returns the same metrics getDisplayMetrics did, and if dpToPx(Float) rounds to an Int the way dp2px did. I still need to check both in DisplayUtils. Elsewhere, pxToDp and dpToPx take Float arguments, so Int callers need .toFloat(). A test should pin the region for the 1080x2340, density 3 example: right at 1080, bottom at 1944.